The referral screen fragment refers to navigation and lifecycle APIs by names and call shapes that do not match the public AndroidX library, so it probably fails to build against the library version the project now uses. The sibling login and email-verification fragments have the same problem. The fragment should use the standard public navigation-args, view-model-lazy and LiveData APIs while behaving exactly as before. Its arguments must still come from the fragment's bundle, both view models must keep their current stores, and the save result must still be observed for the view's lifetime.

Today `navArgs` is typed as `androidx.navigation.e_2`, an unclear name that is not the public navigation type. `saveResult` is observed through a method called `e`. Both view models are built with `FragmentViewModelLazyKt.createViewModelLazy(this, class, storeSupplier, null)`. The public library offers `NavArgsLazy` for lazy argument classes and `observe(LifecycleOwner, Observer)` on LiveData. Its `createViewModelLazy` also takes an extras producer before the factory producer. So I am moving this fragment onto those names and that signature. The other login fragments get the same switch so they all build against one library.

The most likely error is the view-model call. The current `null` is the factory producer, and I need to add a second `null` for the extras producer alongside it. With both null, the lazy should probably fall back to the owner's default extras and default factory. That probably means the Hilt-provided factory from the base fragment, as it does now, but it still needs a look. `SignupStoreSupplier` and `SettingsStoreSupplier` stay exactly as they are, so the stores do not change. I am keeping the lazy delegates instead of fetching view models eagerly in `onCreateView`, because the class comment depends on that scoping. I am also importing `NavArgsLazy` rather than writing a fully qualified name, to match the other fragments.

`ArgumentsSupplier` still feeds the args lazy. Per the comment, a fragment with no arguments bundle should still throw `IllegalStateException`, and I am not softening that. `ReferralObserver(this, 0)` stays bound to `getViewLifecycleOwner()`, not to the fragment, so it detaches when the view is destroyed. A test should check that `ReferralFragmentArgs` resolves from a supplied bundle and that a missing bundle throws. It should also check that `SettingsViewModel` and `SignupViewModel` come back as the same instances across calls within the fragment. Finally, a `saveResult` emission should reach the observer only while the view lifecycle is active.